The password reset screen has a test for the happy path only: entering the correct old password and a new one updates the stored password. Nothing checks what happens when the old password is wrong. We want coverage showing that a wrong old password leaves the screen open and the stored password unchanged, so a regression there gets caught.

The existing ServiceTest case sets up ResetPwdActivity, fills the old and new password fields, clicks btn_submit, waits until the activity finishes, and asserts the stored password is now "654321". That only covers the success path. The failure path, where the old password doesn't match what ApplicationController's user info holds, is untested. An implementation that skipped the old-password check would still pass the current test.

I'll add a sibling test. It seeds the stored password as "123456", starts the activity with the same isRest extra, and types a wrong old password, "111111", plus a new one. Since nothing should finish, I can't wait on isFinishing as the other test does. Instead I'll let pending work run with AplanScreens.settle. Then I assert the activity is not finishing and the stored password is still "123456". Both assertions matter: staying on screen alone wouldn't prove the value was left alone. This also needs an assertFalse static import.